The editor tests depend on undo/redo in the server editor, and the remote publish test checks the configuration sync state. Both are behaviours we no longer want the tests to rely on. The tests should still prove that edits in the editor, including removing a class path entry, are saved to disk correctly.

Right now the class path part of the test selects the entry at index 1 and presses Remove, then checks that only /lib/b.jar is left. It then calls editor.undo() and expects the list back as b.jar followed by a.jar. After doSave it uses a regex to check that wasconfig.xml holds both classPath elements in that order. The whole save check therefore rests on undo working. With the undo step gone, the saved file should instead reflect the removal. The simplest strong check is that the model contains the b.jar classPath element and does not mention /lib/a.jar anywhere. An ordering regex is no longer needed for a single entry. The libraryRef and wps-info assertions stay as they are, because they test the same save path.

The field-editing test in the same class needs matching changes. I rename editUndoRedoSave to editAndSave, drop the undo/redo checks on Base URI, and remove the now-unused baseURI field and the Text import. RemotePublishTest loses its getConfigurationSyncState assertion and the assertEquals import. Its file-layout checks remain.